The generated node classes, starting with SimilarityVerifyNode, still talk to their base class and ports through Java-style calls: setState, getType overrides, setNode and setOwner. The base node and port types now expose these as Kotlin properties, so the nodes need to use property syntax to compile and read consistently. Node type identifiers, state transitions and port wiring must not change.

Right now SimilarityVerifyNode keeps a private type field set to TYPE and overrides getType() to return it. evaluate() calls setState(RUNNING), then setState with COMPLETED or FAILED depending on realEvaluate's result. prepareInputAndOutput() attaches input0 and input1 with setNode(this) and output0 with setOwner(this). Sibling nodes such as SaveImageNode, SortIPAScoreNode and FaceFeaturesDetectNodeImpl follow the same pattern and need the same conversion. Once the base class declares type as an abstract property and state as a var, and the ports expose node and owner, the old accessor calls and the getType override no longer fit.

I'll make type an override val assigned TYPE and drop getType entirely rather than keep a forwarding method, since a separate method would clash with the property's getter. State becomes plain assignment, and ports get node and owner assigned directly. Behaviour stays the same: RUNNING first, then COMPLETED or FAILED. A test should check that type still equals "BFNodeSimilarityVerify", that the final state follows realEvaluate's return, and that each port's node or owner is this node after prepareInputAndOutput.